Event posting in the watch package receiver goes through calls like EventBus.b().e(...), whose names are unclear. Other classes reach the same bus through different spellings, such as an import of org.greenrobot.eventbus.d. This makes it hard to read what is posted where. I want every post in this receiver to use the standard, readable EventBus API, with no change in behaviour, so it matches the rest of the codebase being cleaned up.

NotificationWatchPackageReceiver posts three kinds of events through EventBus.b().e(...). It posts WatchPackageUpdated with ADDED after the canShowOnGW check, which applies only to watches below OS 4.0. It posts WatchPackageUpdated with REMOVED only when the removal is completed. It posts AppsChanged(WATCH_LOCALE_CHANGED) in one of two ways: from a Dispatchers.IO coroutine followed by a return, or directly on the caller's thread. From how the other classes are being converted, b() is probably the default-instance accessor and e() probably posts. In the same change, i() becomes register and k() becomes unregister. So the fix is a straight rename to EventBus.getDefault().post(...). I could add a small wrapper helper to hide the bus, but that would diverge from the other files, which move to the plain greenrobot API.

The guards, the early returns and the threading split must stay exactly as they are. The IO coroutine path still has to return so the event is not sent twice. I still need to check that this file's import refers to the real EventBus class and not an alias. Every other b()/e()/i()/k() call site in the project needs converting too. A test should check that each path posts exactly one event of the right type, and that an unfinished removal posts nothing.